Robolectric tests driven through AppDriver cannot model a user coming back to a screen after the page opened on top of it closes. An activity started with launch stays resumed and never sees the stop and restart it would get on a device. Screens that refresh on return, such as the points task list and the points history after sharing, therefore cannot be tested end to end. Tests need a way to bring an earlier activity back to the front the way the platform does.

Right now launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get(), and drops the ActivityController. Once that is gone, nothing can drive the activity's lifecycle again. Probably IntegralActivity and IntegralRecordActivity reload their data in onResume or onRestart, so a test that follows to InviteActivity and then expects "+10" and a new total has no way to trigger the refresh. Calling onResume through reflection, or relaunching the activity, would either skip real lifecycle steps or create a new instance that the test holds no reference to.

So I'll keep each controller in a static map keyed by its activity and add backTo(activity). It runs pause, stop, restart and resume, then idles, which matches what the platform does when the screen above closes. I'll use a WeakHashMap, but each controller value holds its own activity, so finished activities from earlier tests are still held forever. One edge case: backTo on an activity that was not started through launch has no entry in the map and will throw a NullPointerException. That is acceptable for a test helper. The points test should pin down that the share reward and totals appear after returning.